The contacts screen still reaches chat and contact operations through confusingly named or misplaced calls. Clearing the message cache means passing a cast null map, and marking a contact vital goes through the sync helper. These should use clearly named operations on the right owners, with behaviour unchanged.

Before queuing engine event 1/116 with a ServiceRequest of the selected contact ids, ContactsFragment resets the chat controller's message cache by calling resetMessageCache with a null cast to HashMap. The cast is probably there only to pick an overload. What the code actually wants is "drop the caches", so I'd rather call an argument-free clear on the controller. The ordering has to stay the same: clear first, then add the engine event. In the selection loop, the contact is marked through getContactSyncHelper().markContactFavorite. That belongs with whatever owns contact data, so I'm routing it through a contact repository operation named for what it does, marking a contact vital.

The replacement must still return the updated-row count. typeCode is set to 1 only when that count is greater than zero, and contactsChanged is set either way. Some of the other screens are being moved off the chat controller in the same sweep, and the repository and the new clear method still need a look to confirm they exist with these semantics. A test should check three things: a zero-row result leaves typeCode untouched but still sets contactsChanged, a positive result sets typeCode to 1, and the cache is cleared before the enquiry event is queued.